The click listener on the rename dialog's close button has a generic name, ArchClickListener, that says nothing about its purpose. Anyone reading RenameDialogBinder has to open the class to learn that it dismisses the dialog. The name should state that role, so the binder reads clearly and the listener is not reused for something unrelated.

In RenameDialogBinder the close button imgX gets ArchClickListener(bindDialog, 3). That class takes a Ref.ObjectRef and a type int, and onClick casts ref.element to a nullable DialogFragment and calls dismiss() on it. Its doc comment says type 3 is the only caller and describes it as a dialog's close button. So the class has one behaviour, but its name is so vague that the binder's comment about the close button getting the holder carries the meaning on its own. I am renaming the class to DialogCloseClickListener, updating the import, and updating the call site here.

I keep the constructor shape, including the unused type argument, so the rename does not change behaviour. Dropping that argument would be a separate cleanup. The null-safe dismiss still covers a holder whose element has not been set yet. Other call sites probably exist, even though the doc comment says this is the only one, so I still need to search the project for other references. A test should pin that clicking imgX dismisses the DialogFragment held in bindDialog and does nothing when the holder is empty.